The group manager popup no longer builds, because `GroupPositionUtils` now exposes `isManager` only through its shared `INSTANCE`, not as a direct call on the type. The popup still has to show the apply list, the upgrade entry and the pending-application badge only to manager positions. Other screens using the same check need the same fix.

In `GroupManagerPop`, three places call `GroupPositionUtils.isManager(position)`. Two set the visibility of `mystery_brief_apply_list` and `mystery_brief_up`. The third sets `apply_count`, which shows only when `response.applying_count > 0` and the position is a manager. The utility is now probably a class with a singleton `INSTANCE` field and an instance method, so the direct call on the type no longer resolves. I could add a static wrapper to the utility and leave the callers alone. But `ForestGroupHomeActivity` and `GroupMemberPop` are already switching to `GroupPositionUtils.INSTANCE.isManager`, and other helpers such as `PriceTypeUtils.INSTANCE` are reached the same way. I will follow that pattern and not add a second entry point.

The logic stays exactly as it is. Only the receiver of the call changes. The `applying_count > 0` condition and its `&&` with the manager check must remain unchanged. A test should pin down that a manager position shows both entries and shows the badge only when the count is positive. A non-manager should see neither the entries nor the badge.